The download service's method names do not describe what the methods do. `addTask(DownloadTask)` deletes a task. `queryCompletedTasks()` returns unfinished music-cache tasks. `stopAll()` resumes APK downloads. `setTypeLimit` cancels a task. There are many more cases like these, and the Javadoc on the interface repeats the wrong descriptions. Callers end up with code that looks like it does the opposite of what happens, and comments have to explain the mismatch. I want every method on the download service, its implementation and all callers to carry names and docs that match their current behaviour. No behaviour should change.

The implementation of `DownloadTaskService` already works, but its names read like a generic task API that has little to do with what each body does. `updateTask` registers observers and submits a download. `addTask(TaskRequest, String, String)` logs "begin to download app". `pauseTaskFor` forces the type to MusicCache before storing and submitting. `countTasks` registers an observer and returns its id. `setStateByType` logs "cancel monitor" and removes observers. `setTypeLimit`, `pauseTasksByType`, `resumeTasksByType` and `cancelTasksByType` call the controller's `cancelTask`, `pauseTask`, `resumeTask` and `restartTask`, in that order. `stopAll`, `startAll` and `release` resume APK, music and offline-streaming tasks respectively. `queryCompletedTasks` and `queryPendingTasks` log that they query unfinished music-cache and offline tasks. `findTaskById` takes a URL.

The names are wrong, not the behaviour, so I rename rather than rewrite. Callers already rely on what the bodies do. `MusicActionUtil` even has a comment explaining that deletion happens by passing the task to `addTask`. Changing the bodies to fit the old names would silently break every such caller. Renaming keeps the runtime effect identical and makes the call sites honest. Each new name comes from the body or its log text: `startDownload`, `downloadApk`, `downloadCache`, `startMonitor`/`stopMonitor`, `cancelTask`/`pauseTask`/`resumeTask`/`restartTask`, `resumeApkTasks`/`resumeMusicTasks`/`resumeOfflineTasks`, `queryUnfinishedCacheTasks`, `queryUnfinishedOfflineTasks`, `findApkTaskByUrl`, `deleteTask`, `removeTaskById`, `deleteCacheTask`. The interface Javadoc is rewritten to match. For the methods whose bodies I only skim, such as the lyric download, the ring-tone map and finished offline tasks, I take the intent from the interface docs and call sites, and I still need to read each body through before settling the name.

The three `removeTaskByProvisionUrl*` variants are one operation with extra optional arguments. `GetRemoteUrlSupport` calls one of them with a `GetDownloadUrlCallback`. Their parameter lists differ, so they can share a single overloaded name, `queryDownloadUrl`, instead of three suffixed names.

Overloads and collisions need care. After the rename, `pauseTask`, `resumeTask` and `removeTask` are used with new parameter lists. The old `pauseTask(DownloadTask)` and `resumeTask(DownloadTask)` leave those names, so the `(DownloadType, int)` forms can take them without ambiguity. Both `addTask` overloads go away as well. I also need to confirm that `Scheduler` does not itself declare `stopAll`, `startAll` or `release`. If it does, renaming them in `DownloadTaskService` would leave the superinterface methods unimplemented or change what other schedulers expose. It is also worth checking for any existing `removeTask` or `cancelTask` with a matching signature elsewhere in the hierarchy.

Besides this class, the interface declarations and docs change, and so does every caller. That includes `GetRemoteUrlSupport` (URL query, cache download, cache deletion, cache resume/pause) and `MusicActionUtil` (delete, download, clearing local data), plus any other callers elsewhere in the project. Comments that mention old names, such as the `buildDownloadTask` note about `updateTask`, get updated as well.

The compiler catches any caller I miss. It does not catch a swap between same-signature methods, such as `pauseTask` and `resumeTask`, or `cancelTask` and `restartTask`, which all take `(DownloadType, int)`. Tests should therefore check that each renamed method reaches the expected controller call. `cancelTask` must reach the controller's `cancelTask`, `restartTask` its `restartTask`, and so on. `deleteTask` must remove the task from its type's store, and `queryUnfinishedCacheTasks` must return only unfinished MusicCache tasks. The results should be the same as the old methods produced.